On the picture editing screen, opening the full-size preview of a photo and then having the screen rebuilt (for example on rotation or a restore) goes wrong. The system tries to rebuild the preview dialog, and it has no picture to show. After a rebuild, the preview should simply be gone, and the editor should come back cleanly. A test should cover this case.

Today PicturePreviewDialog and its subclass SelectionConfirmDialog only have constructors that take a context, a HouseImage and a cover flag. When the activity is recreated, the fragment manager restores dialog fragments through a public no-argument constructor, which neither class has, so probably the restore fails. The picture is never saved into arguments or state either. Even with a no-argument constructor, onInitView would go on to display coverPicture's URI and would fail on the missing image. I could make HouseImage survive by parcelling it, but the preview is a passing view. Closing it on restore is simpler and fits the screen. So I add public no-argument constructors; SelectionConfirmDialog sets its fragment to null. In onInitView, when picture is null, I call setShowsDialog(false), dismiss, and return before touching the views.

The test follows the normal flow: pick one photo from the Camera album, go back to PictureHouseEditActivity, and tap the first grid cell so the preview opens. After idling, it recreates the activity and asserts that no fragment tagged "preview" is left in the support fragment manager. I should check that "preview" really is the tag used when the dialog is shown.